The invoice-creation test is unreliable. After the form saves and finishes, the test hands its result to the project details screen and waits for the "Invoice added" snackbar. The finished form activity is never torn down, though, and stays alive the way the system would never leave it. What the details screen shows can then be disturbed by that stale screen. The test should pass reliably, including on slow or loaded machines.

Right now `openInvoiceForm` builds `CreateInvoiceActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. When the save action finishes the form, `isFinishing` becomes true, but Robolectric never drives the lifecycle beyond that, so the activity and its window stay up. Snackbars are shown one at a time across the whole app, so anything the lingering form shows, or keeps as current, can hold up the details screen's "Invoice added" message or take its turn. Then `findText(details.root(), "Invoice added")` times out or comes out flaky. I'm fixing the same pattern for the landing screen in `startDemo`, whose version-check error snackbar never leaves.

I'll keep the `ActivityController` in a field, `formScreen`. After asserting `RESULT_OK`, I'll call `pause().stop().destroy()` on it before `receiveResult`, which ends the form the way the system would. That means the details screen only shows its own snackbar. I'm not hiding or dismissing snackbars in the test, because that would paper over the real app-wide queue instead of matching how the app actually runs. The form's `intent` and its shadow's `resultIntent` are still read after destroy, which should be fine because they are plain fields. With this and the longer `waitFor`, the test should assert that the details screen shows "Invoice added" and that the API then holds the invoice.